Mail.ru accounts found on the device should be offered in the silent-login widget. Choosing one should sign its user in. Today a service with no silent handler silently does nothing when chosen. A cancelled or failed Mail.ru sign-in is also never reported. The user should see an error and the auth screen should close.

Right now startSilentOAuthFlow looks up jalsaVelHandlers[service] and calls it if it exists. If there is no handler for that service, the safe call evaluates to null and the user's tap just disappears. Once AccountManager builds its cache from the outside services' providers as well, MAILRU accounts will show up in the widget. I can't be sure every service that surfaces an account has a silent handler. So for any service without one I fall back to startOAuthFlow(context as Activity, null), which runs that service's normal sign-in instead of doing nothing. That cast assumes the caller passes an Activity; it's probably the auth activity, but I still need to confirm.

MailRuOAuthHandler only overrides onResult today, so a cancel or SDK error never reaches onError. I'll pass it a Context and forward the SDK error to onError. When error.message is null, it falls back to vk_common_network_error. The presenter then has to build the handler with context(). Tests should cover two things. A Mail.ru RESULT_CANCELED should finish the auth activity. A Mail.ru account chosen in VkSilentLoginView should sign in the server user behind its token.